ClickHandler2 carries noise that hides what it does. It casts null to Player when clearing the selected controller, imports Player only for that cast, and tags closing braces with "// fi". This cleanup should drop all three and leave behaviour exactly as it is.

Today test() returns false early in one case. Otherwise it checks board.state.isMoveValid(move) and, for a valid move, calls board.selectController((Player) null) before queueing the animation work, ShowOrdersListener and NextTurnClickListener. It returns true either way. The cast is the only use of the Player import. The "// fi" markers on closing braces add nothing. I drop the cast, the import and those markers. The control flow and the true/false returns stay as they are.

The risk in a bare null is overload resolution. If GameBoard has more than one selectController overload that takes a reference type, selectController(null) becomes ambiguous or picks a different method. The same call in GameBoard's stage hook and in AdvanceTurnListener is being uncast the same way, which suggests a single overload, but I still need to check that. If GameBoard has a single selectController overload, behaviour is unchanged. A test should confirm that a valid click still leaves no controller selected and queues the listeners, and that an invalid move is still reported as handled.